The navigator still logs failures through a helper class whose name (`l.a.a_2`) says nothing about what it does. It also reaches analytics through accessors on the app component and the activity that no longer match how the rest of the app does it. The rest of the codebase is moving to Timber for logging and to one analytics entry point on the component. The navigator should follow the same conventions so the project builds consistently and is readable. Logging behaviour and tracked page, tap and store-open labels must stay exactly as they are today.

Today the navigator logs caught exceptions through `a_2`. It calls `a_2.b(e)` when building or showing the share chooser fails, and `a_2.a(e, "Activity destroyed!")` when the fragment transaction commit throws. For analytics it goes through two separate routes. Store opens and `setCurrentScreen` use `component.analyticsTracker()`. Page and tap tracking use `component.navigationAnalytics().pageTracker()`. Both tracking strings start with `activity.screenClass().simpleName`. None of these names say what they do, and the same cleanup is under way in the other logging call sites across the app and in the Firebase tracker.

For logging, I map each `a_2` call to the Timber level it stands for. The single-argument `b(e)` becomes `Timber.e(e)`, which matches how the other call sites treat it. The overload `a(e, message)` is trickier. Elsewhere, `a` with only a message becomes `Timber.d`. Here it carries a throwable from a failed commit, so I keep it at error level with `Timber.e(e, "Activity destroyed!")` and the same message text. Downgrading it to debug would hide a real failure.

For analytics, I could wrap the old accessors or keep both paths alive during a transition. That would leave two ways to reach the same tracker. Instead I route everything through the component's `analytics` object: `logStoreOpen`, `setCurrentScreen` and `pageTracker().track`. I use `activity.activityClass` rather than `screenClass()`, which is also what the Firebase tracker now reads off the base activity. Whether the component really exposes `analytics` with all three operations, and whether `BaseActivity` exposes `activityClass` as a property, still needs a look. The component side is probably being reshaped in the same pass, since the profile screen also moves to `profileComponentBuilder()`.

The behaviour around these calls has to stay exactly as it is.
- Store-open events are logged only after `startActivity` returns. The labels stay the same: "GooglePlay-App(pkg)", "GooglePlay-Web(pkg)" and the two AmazonAppStore variants.
- The web fallback still runs only on `ActivityNotFoundException`.
- Page tracking still returns early for `SplashActivity` and `SplashDetailsActivity`. A null destination activity class still produces the literal "null" in the string.
- Tap tracking still skips the two widget config activities and any tab that is already active.
- `setCurrentScreen` is still called only when the fragment is a `BaseFragment`, after the commit attempt, whether or not the commit threw.

Beyond this file, every other `l.a.a_2` and `l.a.a` import has to go. That covers the news sources, date utils, database helpers, migration, worker, theme colors, installer checker and stock catalog. Timber also has to be a dependency with a tree planted at app start, or these logs go nowhere. I should search for leftover calls to `analyticsTracker()`, `navigationAnalytics()` and `screenClass()` so nothing still points at accessors that no longer exist.

A test should pin down the exact strings. Page tracking gives "Current-Target". Tap tracking gives "Screen-Screen(FragmentClass)", including the "null" case. The store labels need checking for both the app path and the web path. It should also check that splash and widget-config activities produce no tracking call, and that `setCurrentScreen` fires only for `BaseFragment`. For logging, a test Timber tree can assert that a chooser failure is recorded at error level with the throwable attached, and that a failing commit records the "Activity destroyed!" message.